The generated ROG node classes are full of casts that do nothing. String getters and setters wrap protobuf values in (java.lang.String) or (String), and other spots add similar casts to int, short, long and array types. The casts change nothing at runtime. They clutter the output, draw redundant-cast warnings from IDEs and linters, and make the generated code harder to read and review. I want the generated accessors to drop these casts and keep exactly the same behaviour: same null handling, same defaults, same setter and clear semantics.

In this class, setEmbeddedFieldL2 and setXRogStrKeyField cast val to java.lang.String before calling the builder. The matching getters cast messageOrBuilder().getEmbeddedFieldL2() and getXRogStrKeyField() the same way. The accessors are declared to return String, so the protobuf getters presumably return String already. That makes the casts identity conversions. I should still confirm in the generated proto classes that these fields really are string fields and not, say, ByteString or Object. If they are not, removing the cast will break compilation.

The casts probably come from one generator template that puts the Java type in front of every value, whatever the source type. I could suppress the warnings with annotations, but the clutter would stay. I prefer to take out every cast whose expression already has the target type. The other files need the same treatment: String getters and setters, the int on getFixlenField, the short on setXRogType, the long on the bitmask literals, and array casts like (String[]) on arrayIter.array(). The generic (T)factory.create(...) casts can go only if create is declared to return T. Otherwise I get a compile error, or an unchecked warning turns into something worse. I also have to keep the casts that matter, for example (XArrayIterator<Enumeration>)val, where val has a wider static type.

Nothing changes at runtime. The ternaries still return null, or 0 for the int field, when has*() is false. Setters still clear the field when given null. Tests should pin a few things down. Unset fields read as null, not as an empty string. Set values round-trip unchanged. Clearing by passing null still works. The generated sources compile without the removed casts.